The about screen reads the notification preference twice, once to decide whether to show the notification and again to set the switch image. The two reads can drift apart as the code changes. I want the screen to read the stored notification state once, so the notification and the switch always agree, with a missing value still counting as on.

In onCreate, the try block calls PreferenceManager.getDefaultSharedPreferences(this).getBoolean("key_notification_state", true) to decide whether to call MainActivity.showNotification. After the try, a second identical call fills isOn, and isOn picks swich_on or swich_off for notificationSwitch. The key and the default are duplicated. If someone later changes one call and not the other, the notification and the switch could disagree. I'll read the value once before the try into isOn and use it in both places. I'll move the "missing preference counts as on" comment up and widen it to cover the notification too.

Reading before the try means an exception from the preference read is no longer caught there. That read is the same call that already runs outside the try for the switch, so nothing really changes. A test should cover three states: no stored value, where the notification shows and the switch is on; stored false, where neither happens; and stored true, which behaves like the missing case.